Importing a downloaded calendar has two problems. The download stream is never closed, whether parsing succeeds or fails, so the connection's resources leak. Also, if an event in the calendar has no SUMMARY, building the event list crashes. Fix both so that imports release the stream every time and events without a summary still get listed.

In the background task's doInBackground, the stream returned by getDownloadCalendarStream lives only inside the try block. It goes to getCalendar, and nothing ever closes it. That holds on success, and equally when the IOException, parser or format catches set failure and leave cal null. I'll declare the stream before the try and close it in a finally, guarded by a null check, because the download call itself can throw before anything is assigned. An IOException from close() is swallowed. By then the outcome is already decided, and a close failure shouldn't replace the real error or flip a successful parse to failure. Closing only at the end of the try would skip every failure path, so finally is the right place.

Separately, the code that builds the summary text calls event.getProperty("SUMMARY").getValue() with no check, which throws when an event lacks the property. I'll append an empty string in that case so the rest of the entry, the formatted start date and what follows, is still built. Tests should cover a calendar containing an event without SUMMARY, and a stream that is closed after both successful and failing parses.